When the pending-query queue can't be read (for example, a corrupted row in pending_queries), starting a sync crashes with a null dereference instead of reporting failure. The sync should simply return false so callers see a failed sync rather than an exception.

In init(), DatasourceSynchronizer loads pendingQueries from PendingQueryHelper.getUnfinished(). On SQLException it logs the cause and leaves pendingQueries null. getCount copes with that and reports 0, but startSync goes straight to pendingQueries.size() inside its try, so it throws rather than returning a result. The existing comments even admit this. startSync already returns a boolean, so the natural fix is to check for null at the top of the try and return false. I prefer that over substituting an empty list, because an empty list would make the sync look successful while queued work was never read, and the user would believe their changes went through.

The comments in init and startSync need updating to describe the new behaviour. A test should insert an unreadable row into pending_queries (raw bytes like x'00' with finished = 0), close the helper, build a fresh DatasourceSynchronizer and assert that startSync returns false without throwing.